After the delete button in the day-sleep delete dialog is clicked, the sleep history test only checks that every SleepForData row it gets back is hidden. If the query returns no rows, the test still passes without checking anything. It should fail when no stored rows come back, so the check stays meaningful.

Right now the test clicks daySleepDelete_btn_delete, settles, then loops over SleepForDataDaoManager.queryData(Synced.day(-2), Synced.day(-1)) and asserts getIsHidden() equals 1 for each row. If the query returns nothing, the loop never runs and the test passes. That can happen if the setup never stored rows, if the date range is off, or if the delete removes rows instead of hiding them. A loop over a possibly empty list is too weak an assertion.

My fix is to keep the query result in the existing `stored` variable, which is probably declared earlier in the test, assert it is not empty, then run the hidden check over the same list. That also keeps a second query from slipping in. This needs assertFalse imported beside assertEquals and assertTrue. After the fix the test pins two things: rows still exist in that range after deleting, and each one has isHidden set to 1.